On the "more games" screen, one game entry missing a field such as id, name or type makes the list stop refreshing. The entries parsed before the bad one sit in the list but never appear. Each load also creates a Volley request queue that is never shut down, so it outlives the screen. Users should see every entry that parsed, and the screen's network work should end when the screen closes, as the other game screens are also meant to do.

Right now getNewMoreGameData builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs, and nothing ever stops it. Because it is created with the Activity as context and keeps running, it probably keeps the activity reachable after the screen is closed. In the response handler, every key is read with getString. A missing key throws JSONException partway through the loop. Items already appended to mhoemmoregamelist stay there, but control jumps to the catch, which only logs, so mmoreGameAdapter.notifyDataSetChanged is never reached and the RecyclerView shows stale data.

I'll make the queue a field, mrequestqueuethree, and stop it in a new onDestroy. A shared app-wide queue would be a larger refactor across many screens, so I'm holding off on that. For the refresh, I'll call notifyDataSetChanged in the catch rather than in a finally block, because a finally would notify twice on the success path. If the failure hits the very first element, the extra notify is harmless. onDestroy dereferences the field without a null check, so I still need to confirm that getNewMoreGameData always runs before the activity can be destroyed. The sibling activities, GamePlayViewActivity, PopularGameVIewActivity, YADGameViewActivity and MoreTrendingGameActivity, get the same treatment, and the explanatory comment here needs rewording. A test should feed an array whose middle element lacks a key and assert that the earlier items are displayed. It should also check that destroying the activity stops the queue.